Calling setButton or setTitle on TipsDialog before the dialog has been shown, and so before onCreate, currently fails because the views don't exist yet. Callers should be able to configure buttons and title right after constructing the dialog, with those values applied once it is created.

Every setter stores its value in a field (isNegativeButton, mTitleStr, mContextStr and so on) and then calls refreshView. refreshView reads mView and writes to titleView and contextView, which are bound in onCreate. If a caller configures the dialog before show(), mView isn't available yet and the refresh blows up. Today the only defence is a doc comment telling callers that onCreate must already have run. That is an easy contract to break, because configuring a dialog right after constructing it is the natural pattern.

My fix is to have refreshView return early when mView is null. The fields are still stored, so nothing is lost. I'm relying on onCreate applying those fields when it binds the views, and I still need to check that it does, likely by calling refreshView itself. I also update the setButton and setTitle comments to describe the new behaviour. A test should call setTitle and setButton before show() and then assert that the created views carry those texts and the right button visibility.